The authentication screen, along with several other dashboards, calls fragment and support APIs through short, opaque method names: x() for the fragment manager, and g(...) and c() on fragment transactions. Nobody reading or maintaining the screen can tell what these calls do without digging into library internals. The code should read in terms of the standard AndroidX API, so that the setup of the sign-in and sign-up tabs is self-explanatory. Behaviour must not change: SignInFragment shows first, and each tab tap places a fresh fragment in the container.

In AuthDashboard's onCreate, the code gets a FragmentManager through this.x(). It builds a BackStackRecord on it, calls g(R.id.authenticationContainer, new SignInFragment()) and then c(). The two click listeners, on signUpButton and signInButton, restyle both tabs and then repeat the same three-step sequence, with RegisterFragment or SignInFragment. From how they are used, x() is getSupportFragmentManager(), g(id, fragment) is replace, and c() is commit. The names tell the reader nothing, and the short names are probably not a stable public surface to rely on.

The fix is a straight rename at each call site: getSupportFragmentManager(), replace(), commit(). I considered also dropping the direct new BackStackRecord(fragmentManager) in favour of fragmentManager.beginTransaction(). It would be cleaner, but it goes beyond a pure rename. The same construction appears in MerryDashboard, EduDashboard, FinanceDashboard and JobsDashboard, and those files get the same rename treatment. So I leave the BackStackRecord construction in place everywhere for consistency, and I probably need to check whether its constructor is accessible. The button styling, the comments about a new fragment being created on every tap, and the order of operations all stay as they are.

Replace-then-commit has to stay exactly that: not commitNow, and no addToBackStack. Otherwise back-button and timing behaviour would drift. The related dashboards need the matching renames, for example setItemSelected on the chip bars, setSupportActionBar, and ActionBarDrawerToggle with syncState. Then the project compiles against the real AndroidX names. A test should pin down three things. On launch the container holds a SignInFragment. Tapping sign-up puts a RegisterFragment there and swaps the tab colours. Tapping sign-in restores a new SignInFragment instance.